PluginAppUtils exposes two ways to get the current Application under the names getCurApplication2(context) and getCurApplication3(). The numeric suffixes say nothing about what the functions do, and the log line inside the context-taking variant already calls it "getCurApplication(context)". Callers across the SDK use these names, including AssistantUnionManager, MspModeSelector, DispatcherGameMsgHandler and several Java helpers, and they are hard to read and easy to mix up. Both variants should share one plain name, with the context argument telling them apart. Every caller should compile and behave exactly as it does now.

Right now PluginAppUtils has getCurApplication2(context: Context?), which tries the context's applicationContext and falls back to getCurApplication3(). getCurApplication3() takes no arguments and looks the application up through android.app.ActivityThread. In AssistantUnionManager every call is to the no-argument version. It fills in appContext in onServiceConnected, gets the package name for registering and unregistering the callback, supplies the fallback context in rerStartBindService, startBindService and getPluginProcessId, and gets the package name used to build the ":gcsdk" process name. None of these uses the context-taking variant.

Nothing is broken at runtime. The suffixes are simply unreadable. They hint at earlier versions that no longer exist, and they make a reader wonder whether "2" and "3" act differently in ways that matter. The two functions differ only by their argument, so Kotlin overloading fits well. I rename both to getCurApplication and let the parameter list choose between them. Keeping the suffixed names as deprecated aliases would also work, but no external contract seems to depend on them, so that would only leave clutter behind. I probably need to confirm that through a project-wide search before I drop them.

One detail needs care. Inside the context-taking overload, the fallback call becomes a call to getCurApplication() with no arguments. Kotlin resolves that to the no-argument overload, not back to itself, so there is no recursion. That is worth checking after the rename. Java callers go through PluginAppUtils.INSTANCE.getCurApplication(), which also resolves to the no-argument version. Behaviour stays the same everywhere. Places that force a non-null result with !!, such as ctx in rerStartBindService and the callback context in onServiceConnected, still throw when both sources are null, exactly as before. The comment in rerStartBindService already explains that.

The rename has to reach every caller in one step, or the build breaks. In this file that means the call sites in onServiceConnected, the unbind path, rerStartBindService, startBindService and getPluginProcessId. Elsewhere it covers MspModeSelector, GameMspAppModeImpl, DispatcherGameMsgHandler, TransactionCodeFactory, ScreenUtil, SdkUtil, FileProviderHook and SharedPrefsHelper, plus any others a search turns up. SdkUtil keeps a local variable called curApplication3. That is only a local name, so I can leave it alone. Reflection or ProGuard keep rules that mention the old names could still exist and need a look.

No new tests are needed for behaviour. A successful compile proves the call sites resolve. If there is a unit test for PluginAppUtils, it should confirm two things. The context overload returns the context's application when there is one, and it otherwise falls back to the no-argument lookup without recursing.